Robolectric tests that drive the app's screens can leave the app's AsyncTasks still queued or running when a test ends. Such a task then runs on into the next test, where the app's crash handler, MyExceptionHandler, ends the whole JVM. Each test should finish its own background work first.

The shared test helper class Session already drives activities (typing into fields and so on), but nothing waits for the AsyncTasks those screens start. Newer tests, such as a photo upload that idles and then saves, or the sync and delete flows on the report rows, start more background work. If a test returns while that work is pending, the task runs under the next test. Any exception it throws there reaches MyExceptionHandler, which kills the process. I want one static call that a test class can make in @After.

Rather than reach into AsyncTask's executor or try to guess timings, I queue an empty AsyncTask with the plain execute() and block on get. Since execute() uses the default serial executor, the empty task can only run once everything queued before it has run. This covers only tasks sent through that same executor. Tasks started with executeOnExecutor on a thread pool, or plain threads, are not covered. The wait is limited to 60 seconds. A timeout or failure becomes an IllegalStateException, so the test fails clearly instead of hanging. The test classes still need to call this method from their @After.